The profile screen takes its subtitle and hint text styles from the shared common widgets holder, while the rest of the district UI has moved to its own helper for these styles. This means the "Уведомления" and "Безопасность" headings, the delete-account label and the footer links ("Политика", "Правила" and their separators) may drift from the district styling, and the screen keeps a dependency on a holder we want to narrow. The profile screen should take these text styles from the district UI helpers, with everything it renders staying exactly as it is now.

Right now the profile screen builds its section headings and footer by calling `Widgets.subtitleTextStyle(composer2)` and `Widgets.hintTextStyle(composer2)` from `app.common`. The subtitle style is used for the "Уведомления" and "Безопасность" labels. The hint style is used in several places: as the base for the delete label, which is copied with `ProfileColors.colorSand` and a size from `U2.a_2.P(14)`; as `hintStyle` for the info block; and in the footer row. In that row the hint style is copied with `ProfileColors.colorRose` for the "Политика" and "Правила" links and used as-is for the "  ·  " separators.

What I need is for this screen to get both styles from `app.district.ui.DistrictUiHelpers` and no longer import `app.common.Widgets`. Going by the imports, the district package probably already exposes `subtitleTextStyle` and `hintTextStyle` with the same composable signature, taking the composer and returning an `H0.G_2`. Before swapping I still need to check that they exist and resolve to the same typography. If their values differ, the headings and links change visibly, and that is not what this task is for.

The simplest way is a direct replacement at each call site, with the import changed to match. I could instead read the style once into a local and reuse it through the footer, since the hint style is fetched again for every separator and link. But that would change how many composable reads happen between the remembered groups, and it doesn't fit a pure dependency move, so I'll keep one call per existing site. Every argument around each call stays the same: the 16777214 and 16777212 copy masks, the colours, and the modifiers.

The delete label and the links use `H0.G_2.a(...)` copies layered on the hint style. That means any difference in the helper's base style, such as line height or font family, would still come through underneath the colour and size overrides. The `composer2.R(...)`/`composer2.p(false)` group markers and the `rememberedValue` slots are left alone, so composition structure and remembered lambdas like `externalLinkAction` are unaffected. I also have to make sure no later part of this file still calls `Widgets`. If one does, removing the import will break the build, so I'll search the whole file and not only the spots I'm editing.

Outside this file, other screens probably still use `Widgets`. I'm not removing it here. Whether it gets deprecated or deleted depends on what else references it, and that's worth a separate check. If `DistrictUiHelpers` turns out to be missing one of the two functions, it needs adding there with the same values the common holder returns today.

For tests, a compose screenshot or semantics test of the profile screen should confirm that the two section headings and the footer links render with the same text, colour and size as before. In particular, "Политика" and "Правила" should keep the rose colour, and the delete label should keep the sand colour at size 14. A plain compile check that this file no longer references `app.common.Widgets` would also guard against the dependency creeping back in.